On Meizu (Flyme) devices, the status bar light-mode switch in StatusBarUtils still relies on the separate MeiZuStatusbarColorUtils helper to darken or restore the status bar icons. That is one more vendor-specific helper to keep alive. The Flyme path should use the project's shared status-bar text utility, so dark-text handling sits in one place and Meizu behaviour stays the same.

StatusBarUtils picks a strategy once and remembers it in mType. It tries setMIUIStatusBarLightMode first (type 1), then setFlymeStatusBarLightMode (type 2). Otherwise it uses the layout-fullscreen plus light-status-bar flags, 9216, as type 3. For type 2 it also calls MeiZuStatusbarColorUtils.setStatusBarDarkIcon with true when switching to light mode and false when restoring. That call happens in three places: on first detection, on the cached type-2 branch, and in the restore path, where type 3 falls back to 1024. I want all three to call StatusBarTextUtil.setDarkText from app.util with the same activity and boolean, and I need to add that import. I'm swapping the call itself rather than wrapping the old helper, so the Meizu-specific class loses this caller. It can probably be deleted, but I still need to check whether anything else uses it.

The risk is in behaviour. setDarkText has to give the same result on Flyme as the old call did, and it has to be safe on non-Flyme devices in case detection is wrong. MIUI and type 3 stay as they are. A test should check that a mocked Flyme detection with type 2 calls setDarkText(activity, true) on enable and false on restore.